In the splash screen, the local variable that holds the stored session preferences has an awkward, verb-like name, `getShareData`. It reads like a method call, not an object, and that makes the session-restore block harder to follow. The name should plainly say what it is. Behaviour must not change: the same keys are read, and a user without a stored USER_ID still goes to UserLogIn.

Right now the splash callback opens the "user_crad" preferences in mode 0 and keeps them in a local named `getShareData`. It then reads USER_ID, MPIN, USER_NAME, IMAGE_URL and MOBILE_NO into the matching `Constants` fields, each defaulting to null, and sends the user to UserLogIn when `Constants.USER_ID` is null. The name `getShareData` looks like a getter, so `getShareData.getString(...)` reads badly. I'm renaming it to `sharedPreferences`, which matches its type and says what it holds.

This is a local rename only. The file name "user_crad" and the key strings stay exactly as they are, even though "crad" looks odd. The comment says these keys must match what UserLogIn writes, so changing any string here would quietly log users out. Nothing outside this block refers to the local, so no other file needs to change. No new test is needed. A quick check that a stored session still skips the login screen, and that an empty one still leads to UserLogIn, is enough.